When an unsent chat message carries a cloud drive attachment, such as a Google Drive or OneDrive item, the attachment disappears whenever the message is parceled. This happens, for example, when the message is saved across a configuration change or passed between components. Only local files and Edmodo library items make the round trip today. A user who picked a Drive file and then rotated the screen, or whose process was recreated, would lose the attachment silently. Unsent messages should keep all of their attachment kinds through parceling, cloud drive items included.

Right now `writeToParcel` walks `mUnsentAttachments` and sorts each attachment into one of two typed lists, `LocalFile` or `EdmodoLibraryItem`, then writes those two lists after the parent's fields. Anything that matches neither `instanceof` check is skipped without a word, and the comment admits it. The private `Parcel` constructor reads the same two lists back and appends files first, then library items. So a `GoogleDriveLibraryItem` or `OneDriveLibraryItem` never reaches the parcel at all. That is the whole bug.

I'll follow the pattern already in place and add two more typed lists, one for Google Drive items and one for OneDrive items. Each is written after the existing two and read back in the same order with its own `CREATOR`. I could instead write a single heterogeneous list with a type tag or `writeParcelable`, which would also keep the original mixed order. But that changes the layout of the existing lists for no immediate gain. Extending the per-type lists keeps the current files-then-library layout and only appends. This assumes both cloud item classes are `Parcelable` with a `CREATOR`, which I should confirm. I also need to check the `instanceof` order: if either cloud class extends `EdmodoLibraryItem`, it would be caught by the earlier branch and then restored with the wrong creator. That inheritance needs a look before I rely on the new branches.

Edge cases: the read order must match the write order exactly, and the constructor comment should now say four lists. Order within a mixed list is still lost, since local files come back first, then library items, then Google Drive, then OneDrive items. I'll update the comment to say so rather than imply it is preserved. Any other attachment kind would still be dropped, so I'll keep that in mind if more kinds turn up.

A Robolectric test should build an `UnsentChatMessage` with a single `GoogleDriveLibraryItem`, write it to a `Parcel`, rewind, recreate it through `CREATOR`, and assert that the restored attachment is a `GoogleDriveLibraryItem` with the same id. That pins down the exact case that fails today.